Resource.Error has been reshaped so that the exception comes first and the HTTP code second, matching how Resource.Success takes its payload before its code. The DNI activation mechanism still builds errors code-first, so it no longer fits the new shape. Its error results need to carry the same codes, exceptions and empty payloads as before, so the activation flow reports failures exactly as it does today.

DniActivationMechanism builds Resource.Error in five places, all code-first. A failed code request or a failed status check returns an Error with that call's httpCode and exception. An activation call that succeeds but answers false becomes an Error with the success's httpCode and a DniActivationException saying "Failed DNI Activation". An activation Error is rebuilt with a null third argument, which drops any payload the service attached. A successful code request with no invitation code returns an Error with 400 and an Exception saying "Activation code is null". Every one of these passes null as the third argument.

The need comes from the Resource type. Error's constructor now takes exception, httpCode, data, in the same order as Success(data, httpCode), as SonDetailFactory now uses it. I could switch these call sites to the lowercase Resource.error(code, exception) helper, which CalendarFactory and MyVehiclesFactory still call code-first. I keep the constructor instead, with its explicit null third argument, so these calls do not depend on what that helper does with the payload. So the fix is only to reorder the arguments. The flow, the logging and the early returns stay as they are.

Int and Throwable are distinct types, so the compiler rejects any call site I miss rather than letting it swap the values silently. Other Error constructor calls in the project probably need the same reorder.

Tests should pin down each failure path:
- a failed code request or status check returns its own httpCode and exception;
- the false activation keeps the success's httpCode and the "Failed DNI Activation" message;
- the missing activation code gives 400 with "Activation code is null";
- every error comes back with null data.